The explore state test series repository no longer builds against the rest of the code. It switches threads through a dispatcher call, Dispatchers.b(), and unwraps the search Single through c(). Neither is clear, and probably neither resolves. The search query lambda also expects the repository to give it a search API client, which the repository does not have. Until this is fixed, the state test series screen cannot load its category, its lists or its search results. The repository should compile and do its network work off the main thread. Search results should reach the screen as the popular test series list.

The repository runs every suspend entry point inside withContext(Dispatchers.b()). These are the target category fetch, getTestSeriesList, getStateTestSeriesData and getSearchQueryResult. It is unclear what b() is meant to be, and it does not match the coroutine dispatchers used in related repos. The intent is plainly background I/O, so Dispatchers.IO is the right replacement. The search path awaits a SearchQueryLambda and casts result?.c() to IndividualSearchResponse. The companion fetch classes now unwrap their Singles with blockingGet(), so this call should use blockingGet() too. That blocking call is acceptable here because it already runs on the IO dispatcher.

SearchQueryLambda is being reworked to take a CoroutineScope and to call getIndividualSearch with a projection from repo.getSearchQueryJson(). It reads repo.searchApiService, so the repository needs that client. I'll create it from retrofit as a SearchApi and make it internal so the lambda in the same package can reach it. Retrofit is probably inherited from TestSeriesRepo, which needs a look. I also need to confirm that getSearchQueryJson exists and is visible to the lambda. I am choosing a plain property over constructor injection to keep the constructor, which takes only Resources, unchanged for its callers.

Behaviour should otherwise stay as it is. targetCategory is still fetched only while it is null. The enrolled tests in pririRia are still refetched only when they are null or forceRefresh is set. The query string is still passed through as the target id. For search, a null result still gives a TestSeriesList whose popularTestSeries is null, and that list still goes through markEdgeItems. An error from the Single now surfaces through blockingGet. I expect safeAsync to handle it the way the old unwrap was handled, but that deserves a check.

A test should pin down three things. First, that getSearchQueryResult maps the individual search response's testSeries into popularTestSeries, and that a null or failed response yields a list without them. Second, that the target category is kept after the first successful fetch even when a different targetId is passed later. Third, that forceRefresh causes enrolled tests to be fetched again.